Each time the exam request builder fetches the courseware URL, it creates a brand-new Volley request queue. That spins up fresh network and cache-dispatcher threads on every call, and they are never stopped. The request should go through the app's single shared queue, so repeated exam loads don't pile up threads and resources.

In ExamRequestBuilder the method that builds a StringRequest for siteCoursSware3_4url calls Volley.newRequestQueue(context) and adds the request to it. A new RequestQueue starts its own dispatcher threads and disk cache, and nothing here calls stop() on it. Every call therefore leaves another queue running, and the request never shares the cache or thread pool the rest of the app uses. The project already has BaseVolleyApplication in its framework package with a static getRequestQueue(), so I'll fetch the queue from there and drop the Volley import. That seems better than keeping a queue field in this builder, which would still give one queue per builder instance.

The ApiSuccessListener and ApiErrorListener callbacks stay the same. One thing to check is that the application class in the manifest is, or extends, BaseVolleyApplication, and that its queue is set up before this code runs. Otherwise getRequestQueue() could return null. A test should confirm that repeated calls reuse the same queue instance and that the success and error callbacks still fire.